The code that opens the shared preferences file passes bare numbers as the mode (32768 and 0). A reader cannot tell what those numbers mean without looking them up. These calls should use the named Android mode constants. Every file that opens "AUTHENTICATION_FILE_NAME" should stay consistent, and behaviour must not change.

In ProductClickListener, onItemClick splits the selected grid item on ";". It stores the first field under "ProductoSeleccionado" and commits it. The preferences come from getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768). The value 32768 is Context.MODE_APPEND, but nothing in the code says so. The other callers that open this file also pass 32768 or 0, and 0 is Context.MODE_PRIVATE. I will replace each number with the constant of the same value and import android.content.Context where a file needs it. Because the values are identical, the mode each call passes stays exactly the same.

I am keeping MODE_APPEND where 32768 is used now. Normalising every call to MODE_PRIVATE would alter what the code passes, and this work should stay a pure readability change. The same applies to the literal 2147483647 in RechargeSubmitTask: it becomes Integer.MAX_VALUE, and the range of transaction ids stays the same. No test should find any change in behaviour. At most, a test could confirm that the selected product's first field is still committed under "ProductoSeleccionado".